The info screen's pager misbehaves after its view is recreated, for example when the user leaves the tab and comes back. The five pages (three info lists, two product lists) are registered with the activity's fragment manager rather than belonging to the info screen, and they are rebuilt on every view creation. The info pages should belong to the info screen itself and survive view recreation cleanly.

Right now InfoFragment's onCreateView builds a fresh infoVpFrgs list every time: three InfoVpFragment instances for tabs 1 to 3, then infoProdFragment1 and a second InfoProdFragment. It hands them to a PubFrgPagerAdapter backed by getActivity().getSupportFragmentManager(). The pages are nested inside InfoFragment, but the activity's manager owns them. So when InfoFragment's view is torn down and rebuilt, the old page fragments stay registered at activity level while new instances are created. The pager can then show stale fragments, and infoProdFragment1 may no longer point at the page actually attached. The fix is to use getChildFragmentManager(), so the pages live and die with InfoFragment. I will also build the list only when infoVpFrgs is null, so a recreated view reuses the same instances and infoProdFragment1 stays valid. The offscreen limit of 4 that keeps all five pages and the handler alive stays as it is.

The tests have to follow this. InfoVpFragmentTest and InfoProdFragmentTest currently look for page fragments directly in the activity's support fragment manager. With child ownership, they need to go to the first top-level fragment and search its child fragment manager. That assumes the first fragment in the activity's list is the info fragment, which probably holds in those tests. The tests should still find each page by its tabIndex argument and reach its list view.